The photo grid adapter calls the AndroidQuery library through opaque single-letter names like `imageLoader.c(...)` and `com.androidquery.util.a.b(a.a(context), ...)`. These are hard to read and fragile. It should call the library's real public API, like the other image-loading code in the app, so the thumbnail and cache logic can be understood and maintained.

Right now `getView` binds each thumbnail through `imageLoader.c(holder.thumb)`. It then calls `image(...)` at a quarter of the screen width with `R.drawable.defaulticon_big` as the placeholder. After that it calls `com.androidquery.util.a.b(com.androidquery.util.a.a(context), filepath)` and discards the result. The names say nothing about what happens. The same library is being moved to its named API elsewhere: `AQUtility.setCacheDir` in the application setup, `AQUtility.getCacheFile`/`getCacheDir` in ShareUtils, and `id(...)` in PicBrowseAdapter. So this adapter should match. `c` becomes `id`, `a.a(context)` becomes `AQUtility.getCacheDir(context)`, and `a.b(...)` becomes `AQUtility.getCacheFile(...)`.

I keep the behaviour exactly as it is: the same image arguments, the same cache lookup whose result is still ignored, and the click listener still rebound on every call. Removing that lookup or changing how the views are recycled would be a separate change. Since the renames must follow the library's API, the AndroidQuery dependency the project builds against probably needs to expose these names, and that still needs a check. A test should confirm that the grid still loads thumbnails with the placeholder. It should also confirm that tapping a thumbnail still opens the right position after views are recycled.